The user-card DTO serializer writes straight to whatever composite encoder the format returns, unlike the other DTO serializers being moved onto one shared encoding layer. All DTOs, this one included, should encode through that same layer so their output, including which default-valued fields appear, stays consistent.

Right now the serializer for AdminKartaUzivateleDto takes the CompositeEncoder from encoder.beginStructure and uses it directly. It always writes account at index 0 through AdminUcetDto.$serializer. It leaves out each optional element that holds its default unless z(...) returns true, and decoding a missing element yields that same default. The other DTO serializers (MiseDnesDto, AdminMistoDto, PlayoffDto and more) are getting the same treatment: the structure encoder is wrapped in E5.b_2 right after beginStructure. I do the same here rather than touching each z(...) or encode call, so the rest of the method stays as it is and only the receiver type changes.

The wrapper has to forward everything this method calls, including encodeSerializableElement, z(...) and endStructure. MiseDnesDto also calls shouldEncodeElementDefault on it. It should probably delegate to the wrapped encoder so output matches the current behaviour. The remaining changed files and any custom formats still need a look.

A test should pin down four things:
- account is always present in the output.
- Default-valued optional fields are left out when z(...) returns false.
- Those fields are written when z(...) returns true.
- Decoding the output gives back an equal object.